The coroutine lambda classes do not agree on how they rethrow a failed resume result. This dispatcher uses a local ResultUtils helper, and other lambdas use Results or ResultChecks. That makes three names for what should be one check, and a reader has to confirm that each behaves like Kotlin's own Result failure check. Every suspend lambda, including each numbered branch of CoroutineLambda, should rethrow a failed result through the Kotlin standard library's throwOnFailure. Nothing else in any branch should change, so the behaviour stays predictable and the code is easier to read and maintain.

CoroutineLambda.invokeSuspend switches on caseId. Almost every branch starts by calling ResultUtils.throwOnFailure(result), then casts firstArg and secondArg and does its work: dispatching an event, notifying listeners, clearing a subscription, fetching a token, updating a StateHolder, opening the camera, building a range, and so on. The default branch follows the same pattern. So almost every entry path starts with the same guard: if the resumed result carries a failure, rethrow it before anything happens.

The problem is that this guard is spelled differently across the project. Here it is ResultUtils. PollingSuspendLambda uses Results. TaskContinuation2 uses ResultChecks. CardSyncCoroutine uses ResultUtils again. All of them are meant to be the standard check that kotlin.ResultKt.throwOnFailure already provides. I will have to look at each local helper to confirm it does exactly that, but I am probably not changing semantics. Pointing all call sites at the real function removes that uncertainty for future readers.

I could keep one of the local helpers and make the others delegate to it. That still leaves an indirection with an unclear name, and every new lambda would need to know which wrapper to pick. I could also merge the three helpers into a new shared utility. That only adds a fourth name. Calling ResultKt.throwOnFailure directly is the smallest step and matches what the Kotlin compiler itself uses in suspend lambdas. In this Java file that means importing kotlin.ResultKt and replacing each ResultUtils.throwOnFailure call with it. Nothing else in the branches changes.

Ordering matters slightly. In case 11 the casts of secondArg to CameraCallback and firstArg to CameraSource come before the failure check. I keep that order as it is, so a wrong-typed argument would still fail on the cast before the result is inspected. Everywhere else the check stays the first statement of the branch. Case 0 runs the download, hash and signature steps only after the check, and the check stays first there too. I am not moving any statement relative to the guard. Null handling in cases 3, 7 and 8 and the empty-set shortcut in case 15 are untouched.

The other lambdas need the same treatment: the Kotlin files swap Results and ResultChecks for ResultKt, and the Java files get the kotlin.ResultKt import. After that, I need to check whether ResultUtils, Results and ResultChecks still have callers anywhere. If they don't, they can probably be removed separately. I won't delete them blindly in this change.

Tests should check that, for each caseId including the default, a failed result passed to invokeSuspend rethrows the original exception and leaves the arguments untouched. For example, no listener is notified and no StateHolder is set. They should also check that a successful result still produces each branch's usual return value, such as Unit.INSTANCE or the boolean from case 9. A check for case 11 that passes a failure with valid arguments would confirm the rethrow still happens there even though the casts come first.